When a heartbeat lists extra chat groups besides the current audio room, the client leaves those stale groups but then wrongly treats itself as no longer in the audio room. The room-joined state should stay accurate while the current room is still listed.

The heartbeat handler compares the server's groupIds with AudioRoomManager's current room id. If the room is missing, it calls joinRoom. It then calls leaveChatRoom for every other listed group. The isJoinRoom flag is documented as true only between a "201" confirmation and the next 401, close, failure, leave or logout, so leaveChatRoom probably clears it. That means leaving an unrelated group knocks the flag to false even though we are still in the current room, and anything gated on isJoinRoom then misbehaves.

I'd rather not change leaveChatRoom itself to clear the flag only for the current room. That alters leave semantics for every other caller, and its body still needs a look. Instead I'll snapshot isJoinRoom before the loop and restore it afterward, but only when groupIds contains the current room id. When the room isn't listed, a rejoin is underway and the flag should wait for "201". I'll update the field comment too. A test should send a heartbeat with the current room plus another group and check that the flag stays true. It should also send one without the current room and check that the flag is not restored.